The request setup in ActivityGatheringQueryDetail builds its key/value array in a local called rst1. The name says nothing about what the array holds, so the code is harder to read. Give it a descriptive name, and leave the request it sends exactly as it is.

The activity shows a progress indicator and builds a two-by-two String array. Each row is a key/value pair: serviceType set to MBS9600180, and rcvFlowNo set to flowNo, which the comment says comes from the intent. The array is wrapped in a ServiceRequest and sent through NetworkManager with the callback. Only the local name rst1 is unclear, since it reads like a result and not a request's fields. I am renaming it to fields, which matches how ServiceRequest uses it.

I am not switching to a map or a builder. That would touch the ServiceRequest constructor, and this is meant to be a local rename only. The array's shape, keys and values stay the same, and so do the send call and the scroll setup after it. Nothing outside this method uses the local, so no other code needs to change. A check only needs to confirm that the outgoing request still carries those two pairs in the same order.